In the course filter popup, one tap on a filter's arrow does not visibly expand its options; a second tap is needed. When a row view is reused for another filter, the range typed for the first filter can be lost or saved to the wrong filter. One tap should expand, and each typed range should stay with its own filter.

In CoursePopupFilterListAdapter, the arrow's click handler calls adapter.notifyDataSetChanged(item.isNameIsChecked(), ...) before it flips the flag. The grid therefore redraws with the old state, so the first tap changes nothing visible. The fix is to pass the flipped value and then store it. The existing test hides this by clicking twice, so it should click once and expect 4 options.

The text fields have a similar problem. On a recycled row, setText runs before setTag. Its watchers still point at the previous item, so rebinding the score row to the level row writes the level's empty values into the score filter. Each getView also adds more watchers. I will set the tags first and add watchers only to newly inflated rows, which works because the watchers look up their item through the tag. A recycled row with three or fewer options also keeps the arrow visible, so it needs an explicit GONE. The test should type 5 into the score row, rebind that view as row 0, and check that the score filter still keeps 5.